The main-shell test covers back-press exit handling only partly. It checks that a first back at the app level warns with "Press back again to exit" and that a second back leaves. It never checks that the warning times out. After roughly two seconds, a back press should warn again instead of closing the app. That expiry is user-visible behaviour worth protecting. The class comment also still refers to job numbers and should just describe what the test covers.

Right now MainShellTest reaches the PoweredByBrivivelFragment screen and presses back once. It asserts that the activity is not finishing and that the latest toast reads "Press back again to exit". A second back then leaves. What is not pinned is the double-back window expiring. If the activity kept its "pressed once" state forever, or the window were wrong, this test would still pass. I want to insert a check before the final exit step. After the first warning I reset ShadowToast, so a stale toast can't satisfy the assertion. Then I idle the main looper past the window with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100)).

I go a little over two seconds rather than exactly two so the test does not rest on a boundary comparison. The window is probably cleared by a posted delayed runnable, or by a timestamp compared against the clock. Advancing the main looper should cover both under Robolectric's paused looper, but that still needs a look. After idling, a back press must again leave the activity not finishing and show the same warning text. The existing second back then still exits. This needs the Looper and java.time.Duration imports. I'm also dropping the "Jobs 3-5" prefix from the class comment.